The generated Kotlin service clients still refer to the RPC runtime under the `com.zenreno` package. The runtime now lives under `com.connectrpc`, so these clients no longer match the library the app builds against. `DeliveryETAServiceClient` is one of them, along with the consent, analytics and util clients. Each one needs to use the `com.connectrpc` types for the protocol client, the response message, the method spec and the stream type. That lets the project compile and run against the current runtime. Service paths, message classes and streaming kinds must stay exactly as they are.

Right now `DeliveryETAServiceClient` takes a `com.zenreno.ProtocolClientInterface` in its constructor. Each unary method builds a `com.zenreno.MethodSpec` from a path string such as "cfa.delivery.eta.v1.DeliveryETAService/GetETAForOrder", the request and response classes, and `com.zenreno.StreamType.UNARY`. It then hands that spec to `client.unary`. The callback variants also type `onResult` as taking a `com.zenreno.ResponseMessage`. `streamETAForOrder` does the same through `client.serverStream`, with `StreamType.SERVER`. Every runtime type in the file is written as a fully qualified name, and the file has no imports.

The problem is only about which package these types come from. The runtime types now sit under `com.connectrpc`. The other service clients that change with this one all move from `com.zenreno` to `com.connectrpc` as well: the consent client's `Cancelable` import, the analytics client's return types, and the util client's imports. If this file were left as it is, it would name a runtime that is no longer the one in use. Mixing the two packages would probably not compile, because the interface this class overrides will expect the `com.connectrpc` types.

I will keep the file's fully qualified style and swap the package prefix in each place it appears. I could add imports and shorten the names, which is what `UtilServiceClient` already does. I choose not to, because that would reshape a generated file beyond the migration and make the change harder to review. The analytics client also keeps its fully qualified form, so each file keeps its existing style. The path strings, the `requestClass` and `responseClass` values, and the stream types all stay the same, since they must match the server exactly. Only the package of `StreamType` changes, not its value.

I need to catch every place the name appears. That covers the constructor parameter, the `onResult` function types in each callback method, each `MethodSpec` constructor call and each `StreamType` reference. It also covers the second group of unary overrides further down, which have no callback and so carry fewer references. The server-streaming method is easy to miss because it uses `serverStream` and a different indentation. Once I'm done, a search for the string "zenreno" in this file should come up empty.

Other pieces have to move with this one. `DeliveryETAServiceClientInterface` must now declare `com.connectrpc.ResponseMessage` in its signatures, or these overrides will not match it. Whatever builds the `ProtocolClient` and passes it in also has to switch. The build dependency on the runtime artifact probably needs updating as well. I still have to check these, along with any remaining `com.zenreno` imports in the shared networking code and in tests.

For testing, the main guarantee is that the project compiles against the new runtime. Beyond that, a small test should use a fake `com.connectrpc.ProtocolClientInterface` to record the `MethodSpec` that each method passes. It should check that the path, the request and response classes and the stream type are unchanged: UNARY for the unary methods and SERVER for `streamETAForOrder`. It should also check that the callback form forwards the `ResponseMessage` it receives to `onResult`.